The binding classes identify their click-listener variable by the hard-coded number 8, both in setVariable and when calling notifyPropertyChanged. If the project's BR ids shift, this id no longer matches, so setVariable silently rejects the listener and the binding never reports the change. The bindings should use the project's own BR id for clickListener, so that wiring stays correct whenever variables are added.

In this binding, setVariable accepts only variableId 8 and returns false for anything else. setClickListener stores the listener in this.clickListener and calls notifyPropertyChanged(8). The 8 is a literal copy of whatever BR.clickListener happened to be at one point. The BR ids are probably assigned in sorted order across all declared variables, and other bindings now declare newsList. Adding a variable can renumber clickListener, and the literal then quietly points at the wrong id. I'll compare against com.talvenex.tong.BR.clickListener in both places. Changing the number would only hide the problem until the next renumbering.

The listener field also moves from clickListener to mClickListener, and executeBindings has to read the new name. That only compiles if the parent binding class declares mClickListener, so I need to check that. The sibling bindings that hard-code 8 need the same fix. A test should call setVariable with BR.clickListener and expect true and the listener on all three views. It should also expect false for another id, and that setting the variable fires a property change carrying BR.clickListener.